The null checks in the OutboxRow constructor call short, unclear Intrinsics helpers, with the parameter name passed first. The rest of the codebase is moving to the standard Kotlin runtime names. These checks should use those readable names too, so the constructor reads like ordinary Kotlin-interop code and behaves exactly as before.

Today the OutboxRow constructor guards clientId, kind, path, json and state with Intrinsics.e, passing the name string first and the value second. The nullable error field is not checked, and that is correct. The helper's name gives no hint of its meaning, and the argument order is the reverse of the standard checkNotNullParameter(value, name). The same renaming is happening elsewhere: PhotoCompressor's constructor check, and the getString and createBitmap results that used Intrinsics.d. So I switch these five calls to Intrinsics.checkNotNullParameter(value, "name") and swap the arguments at each call site.

Nothing else in the constructor changes, and the field assignments stay as they are. The risk is swapping the arguments wrongly, which would report the wrong thing when a check fails. A test should build an OutboxRow with, say, a null clientId and expect a NullPointerException whose message names clientId. It should also confirm that a null error is still accepted. IdLookup.read is probably the main caller and passes null when the error column is empty.